When loading the employee list fails, whether from a network error or an error response the app cannot parse, the screen stays empty and says nothing. Users can't tell "no employees" apart from "something went wrong". The employee screen, and the other screens that load data, should tell the user when a load fails.

In EmployeeActivity the callback's onResponse parses response.body().toString() with Gson into LoginLis. On a non-2xx status body() is null, toString throws, and the catch only prints the stack trace. onFailure is empty. Either way loginResponseArrayList stays empty with no feedback. The fix is to call Utils.ToastFail(EmployeeActivity.this) in the catch and Utils.ToastNet(EmployeeActivity.this) in onFailure. That keeps parse or server failures separate from transport failures, and it reuses the helpers the other screens use. I also need to update the comment above the parse so it says the catch now informs the user.

I am not adding a response.isSuccessful() branch. Leaving the catch to handle the null body matches the pattern in the other activities and adapters getting the same treatment, such as LeaveActivity, HolidayActivity, DiscussionActivity and TaskAdaptor. A test should check that an error status shows the failure toast, that a network failure shows the network toast, and that the list stays empty in both cases.